In `Unit`, the helpers behind crew figures are called `getTotalCost` and `getTotalDefense`. They actually total crew space and minimum crew space, so the names mislead anyone reading crew limits, required crew or battle casualty math. Rename them to describe what they sum, with no change in behavior.

`Unit` sets `requiredCrew` to ten times whatever `getTotalDefense` returns. When an item is removed with `capCrew` set, it clamps `crew` to ten times `getTotalCost`. Elsewhere, `ActionScreen` uses `getTotalCost` for crew capacity and the too-many-sailors check. `BattleScreen` uses it for enemy casualties, and `SailingGame` uses it to split the attacker's crew across ships in proportion to `crewSpace`. The comments already speak of crew space, but the method names suggest price and combat strength. That invites misuse. I rename them to `getTotalCrewSpace` (public) and `getTotalMinCrewSpace` (private) rather than adding wrappers. Wrappers would keep the misleading names alive.

The bodies stay as they are, including the byte return type. Because the public method is called from several screens, every caller has to be updated in the same change, and I should search the whole project for any remaining `getTotalCost` references. A test should confirm the values are unchanged. Crew capacity should still be ten times total crew space, and `requiredCrew` should follow the minimum crew sum after items are added or removed.